The spannable helper object that formats timetable times has a typo in its name: "TimetabletableEntrySpannableHelper", with "table" doubled. Please fix the name so it reads correctly. Every caller, including the widget's remote views factory and the stop view binders, should use the corrected name and behave exactly as it does now.

The helper object in no.telsatra.naa.util.spannable is named TimetabletableEntrySpannableHelper. Its adjustColonVerticalPosition raises the colon the way TimeView does, and it strikes through cancelled times. In TimetableRemoteViewsFactory, getTimeString passes formatTime(time) and isCancelled to it. getUnknownTimeString passes the placeholder "- - : - -" with false. The only problem is the doubled "table" in the name. It makes the helper harder to find by search and looks wrong next to the other timetable names.

This is a pure rename to TimetableEntrySpannableHelper. I keep the object in the same package, so each caller changes only its import and the qualified call. I considered adding a deprecated alias, but it isn't worth it for an internal object. Instead I update every reference in one go: this factory, ServiceJourneyStopViewBinder's timeText, and both branches in StopViewBinder. A project-wide search for the old spelling should come back empty. The build compiling is the main check. Existing tests of adjustColonVerticalPosition, if there are any, should pass unchanged once their references are updated.